The test classes refer to "jobs" by number. Class comments say things like "Jobs 1-5", and the per-test comments in StartAccountTest begin with a bare job number ("// 1 ...", "// 2 ...", "// 5 ..."). That numbering belongs to an outside work list that the code does not carry. A reader cannot tell what "job 11" means, and the numbers go stale as soon as that list changes. Each comment should describe what it covers in its own words, so the tests explain themselves without any outside reference.

Right now StartAccountTest opens with a class comment that reads "Jobs 1-5: launch, register, basic info, log in, forgotten password." Above each test method is a Chinese comment that starts with a bare number: 1 for the two launch tests, 2 for the register tests, 3 for basic info, 4 for login and 5 for forgotten password. The other test classes use the same style. MessagesSettingsTest says "Jobs 19-23", the MainActivity tabs test says "Jobs 7-9", BindTest says "Jobs 16-18", WalletTest says "Jobs 13-15" and ApplyTest says "Jobs 10-12". ApplyTest goes further, with per-method Javadoc such as "Job 11 in save mode" and "Job 12 without data". WalletTest has an inline comment that says "identity check of job 18".

The problem is that these numbers point to an outside list. Nothing in the repository defines it. The numbers carry no meaning for someone reading the test, and every comment quietly depends on that list never changing. The descriptive text after each number already says what the test covers, so the number adds nothing except a dangling reference.

The simplest fix is to drop the numbering and keep the descriptions. In StartAccountTest that means two edits. The class comment becomes just "Launch, register, basic info, log in, forgotten password." Each "// N " prefix goes, and the Chinese text that follows stays exactly as it is. I could instead explain the numbering somewhere, perhaps in AppTestBase, but that keeps the outside coupling alive. Renaming tests to carry the topic is also unnecessary, because names like firstLaunchGoesThroughGuideAndAdToLoginAndReg are already descriptive.

Some places use the number as the subject of a sentence, and stripping it there would leave broken grammar. ApplyTest has "Job 11's rules", which has to become something like "The application's rules". "Job 12 without data" becomes "My live without data". "Job 11 in save mode" becomes "Save mode". In WalletTest, "identity check of job 18" becomes "the identity check". StartAccountTest has nothing like this; there the number is always just a prefix. I also want to make sure not to touch numbers that are real content. The codes 10003, 10005 and 10011, the 60-second countdown, and the "11位" and "6-18位" limits all describe behaviour and must stay. Only the leading job index goes.

The same cleanup applies across every test class that uses the scheme, so the suite stays consistent. That covers MessagesSettingsTest, the MainActivity tab test, BindTest, WalletTest and ApplyTest, plus any remaining files that still need a look. After editing I will search for "Job" and "Jobs" throughout the test sources so nothing is left behind.

Only comments change, so no new test is needed and no behaviour shifts. The check is that the test classes still compile and the suite runs as before, with the same test methods and assertions.